The music service has three lifecycle problems. Starting the first song leaves the old player running next to the new one, so audio overlaps and resources leak. Reporting the current song id returns the empty placeholder's id when nothing is loaded, so the shake handler misreads the state. The phone-call listener also outlives the destroyed service. All three should be fixed.

Right now `playFirstSong` builds a new `MusicPlayer` and assigns it to `sPlayer` without touching the existing one. The comment above it even says so. The other play methods release the current player first, so this one is the odd one out. The old instance is simply orphaned and may keep playing or holding its media resources. I'll pause, stop and release `sPlayer` before replacing it, to match the others. That assumes `sPlayer` is non-null when this method runs, which I still need to check for the very first call. `getCurrentSongId` also guards against a null player, but when no song is loaded it returns the empty song's id of -1 rather than 0. The shake handler only treats 0 as "nothing loaded", so I'll map -1 to 0 here rather than teach the handler a second sentinel.

`onDestroy` already unregisters the sensor listener. The `phoneStateListener` registered on `telManager` needs the same treatment, via `LISTEN_NONE`. Tests should check three things: after `playFirstSong` only one player is active; the id is 0 with the empty song; and no call callbacks arrive after destroy.